The nav drawer adapter and the list row models point at two different row-type enums in different packages, so the adapter's view type can come from a type other than the one `getType()` returns. Everything should share one clearly named row-type enum so headers and songs pick the right layout.

Right now `NavDrawerAdapter` imports `types.ViewType`, while `ListItem`, `SectionItem` and `SongItem2` use `cifras.ViewType`. In `getItemViewType` the unqualified case labels `item` and `section` resolve against whatever `getType()` returns, but the return values take ordinals from the adapter's own import. So the result depends on a second enum keeping the same order. The comment says the other methods switch on 0 and 1, which means `item` must be ordinal 0 and `section` ordinal 1. Any other type maps to -1, and then `onCreateViewHolder` returns null.

I could point the adapter's import at `cifras.ViewType` and stop there. But `ViewType` is easy to mix up with RecyclerView's own integer view type. I'd rather move the enum into `app.cifras` as `ListItemType` and change the interface, both row classes and the adapter together. The new enum has to declare `item` first and `section` second, or the 0/1 switches quietly break. Other places that import either old `ViewType` still need checking, since anything left on them won't match the interface. A test should check that `getItemViewType` returns 0 for a `SongItem2` and 1 for a `SectionItem`.